The test helper that taps views in our Robolectric job tests is too lenient. Today it only checks that a view is enabled and has a size, then clicks it. So a test can "tap" a row scrolled off the bottom of the screen, a button hidden behind the bottom bar, or something sitting under an open dialog. None of that is possible on a phone. Taps should behave like a finger: bring the view into view as its scrolling parent would, and fail when the view's centre is off its window or covered by something else. Typing into a disabled field should fail too.

Right now `tap(id)`, `tap(view)` and `tap(text)` all go through `tappable`, which only checks `isEnabled` and a non-zero width and height, then calls `performClick`. `type` calls `setText` on the EditText without checking anything. Some tests run on a very tall screen (one uses `w411dp-h2400dp`) and others on Robolectric's default. Because of that, almost everything is laid out and nothing is ever hidden, so the tests pass against screens a user couldn't actually operate. I want the helper to reject what a finger couldn't do, and I want the tests on a phone-sized screen (`w360dp-h640dp`, and `w411dp-h891dp` for the pass test) so the checks actually matter.

The core idea is to hit-test at the view's centre instead of trusting the view reference. First I call `requestRectangleOnScreen` on the full bounds of the touched view. That lets whatever scrolls it, a list or a pager, bring it into view the way a user's scroll would, and then I settle. Then I take the view's location in its window and compute the centre. I require the centre to lie within the window's width and height. I walk the window's hierarchy to find the topmost visible view containing that point that is clickable or long-clickable, trying children in descending `z` order. I could have used `isShown` or `getGlobalVisibleRect`, but neither catches a view covered by a sibling like the bottom bar or by a dialog's edge. A real hit-test does.

One wrinkle is that the view being touched and the view receiving the click aren't always the same. `tap(text)` finds a TextView but clicks its nearest ancestor with a click listener. `tap(id)` on a ButtonView clicks the inner button. So `tappable` takes both a touched view and a target. The touched view is what I scroll into view and hit-test; the target is what must be enabled and is what gets returned. The hit passes if the target is an ancestor of the hit view or the hit view is an ancestor of the target. The first case covers a clickable row wrapping a non-clickable label, and a ButtonView whose inner button is the real click receiver. For `tap(id)` I just pass the found target as both.

Dialogs need their own check. A view whose root isn't the topmost window is covered. `roots()` presumably lists the topmost window first, so I require the view's window index to be at most 0. That probably needs a look to confirm the ordering. The hit-test only runs inside the view's own window, so the dialog check is what catches the other-window case. The size check moves after the scroll, since scrolling may lay the view out. Failure messages should name what covers the centre, by resource entry name when it has an id, so a failing test says "under the bottom bar" rather than just failing.

Edge cases: a hit of null, meaning nothing clickable is at the point, fails. Views with visibility other than VISIBLE are skipped in the walk. Children outside their parent's bounds are missed because the walk stops at the parent's rect, which matches how touches are dispatched. For `type`, I check the EditText's `isEnabled` before `setText`. Elevation reordering via `z` handles the bottom bar drawn over list content.

Tests should pin down a few things. A row below the fold in a list still taps after scrolling. A button under the bottom bar fails with a message naming it. A view under an open dialog fails with "is under a dialog". A disabled button or field fails. The existing job tests, now on phone-sized screens, should keep passing, perhaps with tweaks where they relied on the tall screen.